Particle spawning in NPCHiyukiHeavyExplosionProcedure, and in the sibling procedures that use the mod's registered particles, casts each particle type to SimpleParticleType before calling sendParticles. The casts are noise and add an import that adds nothing. They should go, with the particle output left unchanged.

Right now the heavy explosion sends FLAME_LIT particles by calling KagurabachiCraftModParticleTypes.FLAME_LIT.get() and wrapping the result in an explicit (SimpleParticleType) cast. ServerLevel.sendParticles is generic over particle options, so the cast adds nothing at the call site and only ties the code to that concrete class. The same pattern shows up in the Hiyuki flame dash and bone burst, the flame bone slam and jump, the blood hit handler, Tobimune's crow feathers and the NPC block sparks. I'm cleaning them all up together so the style stays consistent. Dropping the cast probably depends on the registry entries being typed precisely enough for `get()` to return a usable type directly. I still need to check the particle registration to confirm that before relying on it.

Dropping the cast is the smaller fix, since the alternative is a typed local variable in every file. The coordinates, counts, spreads and speeds stay exactly as they are, including the 300 FLAME_LIT and 100 LAVA particles at the explosion centre. Once the casts are gone, the SimpleParticleType import is unused in each of these files and should go as well. The BloodOnHitHandler comment that says BLOOD is cast for sendParticles will no longer be accurate and may need rewording. A test only needs to confirm that the project still compiles and that the same particles appear in game.